The shared debug-logging helper can only be called as `g_2.B0(tag, message)` from package `e.d.d.x.a`. That name says nothing about what it does, so every call site in the Q&A, FAQ and back-button code is hard to read. Rename it to something self-explanatory and keep the logging behavior the same.

Right now the Q&A screens, the header back listeners, the point-send cancel listener and the main event consumer all log through `g_2.B0(tag, message)`. Some import it from `e.d.d.x.a` and some use the fully qualified name. The calls take a tag string and a message. The name hides that this is a plain log call, so anyone reading `callQnaRegister` or the text-change listener has to go look it up. I'm renaming the class to `Utils` and the method to `log`, and I'm leaving the package where it is. That way each caller only needs its import or qualifier and its call names touched. Moving the helper to a new package would touch every import line for no real gain.

I'll keep the signature and the behavior as they are, including the tag strings. Several of them still say "QnaRegisterFragment" even inside `QnaListFragment` and the adapter. This is a pure rename, so I won't fix those here. Callers in other files probably exist beyond the ones I know about. A project-wide search for `g_2` and `B0` has to come back empty before I finish, and that includes fully qualified uses. If the class has other members, they move with it and I should check them too. A clean compile is the real check. A simple test could call `Utils.log` and assert that it emits the given tag and message.